The admin screen's busy indicator is not driven by the busy tracker's public, read-only state. It should observe that exposed state, so the overlay and slide animation follow the tracker while it toggles. It should also stop reaching into the tracker's backing field, so the UI cannot change it.

Inside the composable, the screen casts busyTrackerOrKey to BusyStateTracker and passes its `busy` member to d0.b_2.n along with the composer. That call probably collects a flow into compose state, and it yields the d0.V0_2 busyState that the fill-max-size box and the 30-unit slideOffset (converted through l1.c_2's h) react to. Handing over `busy` ties the screen to the tracker's internal holder, which is probably a mutable one. It also means the collected state may not match what the tracker intends to publish.

The fix is to collect from the tracker's `stateFlowView` instead, the read-only view meant for observers. The rest of the block stays as it is: the modifier, the box policy and the offset. I will not wrap or convert `busy` locally, because that would duplicate the tracker's job. Other readers of `busy` elsewhere still need a look. A test should flip the tracker between busy and idle, check that busyState follows, and check the initial value before any change.